The dashboard content binding reads its observables from view model fields that no longer match what the dashboard view model is meant to expose. It should follow route preview mode, compass rotation, compass visibility, whether the map is following the location, and navigation mode. Because it is wired to the wrong fields, the dashboard views can show stale state, never update, or break once the view model settles on its current field set. The binding should observe the right view model state, so that each view reacts when that state changes, including on later partial updates.

Today executeBindings pulls five things from the view model. It reads status and collapsed as ObservableBoolean, progress as ObservableFloat, and visible and loading as observables it registers under ID_VISIBLE and ID_LOADING. The view model's state is now organised around map and navigation concepts, and neighbouring bindings are being realigned the same way. The GPS binding moves to mapLocked and navigationMode, and the fading binding moves to connected. So these reads point at names that are probably gone or mean something else. I match by type and role. status becomes routePreviewMode, progress becomes compassRotation, collapsed becomes compassVisible, visible becomes followingLocation, and loading becomes navigationMode.

I change only the field each read targets. The local variable names, the dirty-flag masks (0x62, 0x74, 0x10800, 0x4000, 0x100000) and the registration IDs all stay as they are. Renaming them or reshuffling the bit layout would spread the change across the invalidation logic for no functional gain. I could instead add alias fields to the view model under the old names, but that would keep two names for the same state and hide the mismatch rather than fix it. The null-view-model branches stay exactly as they are.

The subtle part is that visible and isLoading are each read twice. There is one read in the main pass and a second under 0x4000 and 0x100000 for the cases where the earlier mask skipped it. Both sites have to name the same new field. Otherwise ID_VISIBLE or ID_LOADING would be re-registered against a different observable depending on which bits were dirty. compassVisible replaces isCollapsed with no inversion. The GPS binding negates mapLocked, so I still need to confirm the polarity the layout expects here. A test should set each new view model field and check that its view updates. It should also flip followingLocation and navigationMode alone, so that only the later read paths run, and check that a null view model still leaves the views at their defaults.